The sharing code is harder to read than it needs to be. The platform loop in ShareManager iterates over untyped objects and casts each one, and several locals have terse or snake_case names like lc, pak_list and column_index. The code should read clearly without any change in behaviour.

In ShareManager, the loop over shares.values() declares its variable as Object and casts it to BaseShare before asking isShow, getPackageName and getPlatformName. If the map's value type is BaseShare, which it probably is since every element gets that cast, I can iterate as BaseShare directly and drop the cast. I still need to check the declaration of shares to confirm this compiles. The layout count lc is hard to follow, so I am renaming it activeCount, and the switch on it keeps the same cases.

The same pass applies to the helpers. In PackageUtils, pak_list becomes installed. In ImageUtils, decodedString/decodedByte become imageBytes/bitmap, and column_index becomes columnIndex. None of these are public signatures, so no callers are affected. A test should confirm that the active and inactive platform lists and linearSize come out unchanged for a given set of installed packages.